On the stock status view, the in-stock message and the quantity alert sometimes don't appear. This happens after the view has shown a state that hid the status text. Switching to in stock or to a quantity should always make the status text visible again, so shoppers see current availability.

In `StockStatusView`, `showQuantity` and `showInStock` each set a style on `mStatusText` and then set its text. Neither of them makes the view visible. Some other state handler in this class probably hides `mStatusText`. If that state comes first and we then move to in stock or quantity, the text changes but stays invisible. The fix is to call `mStatusText.show()` in both methods, right after the style is applied. That keeps each state self-contained and matches how a hiding path sets visibility explicitly. The other option is to reset visibility in a shared place such as the listener or a common reset. That would spread the concern and could break ordering for other states.

There is one edge case in `showQuantity`. A quantity of zero or less clears the text, but the view now still becomes visible, showing empty text, and the listener is still told the quantity. I'll check that this empty-but-visible state is acceptable. A test should show a hidden state first, then call `showInStock` and `showQuantity` with a positive value, and assert that the text view is visible and has the expected text.